The popup classes behind the colour-choice overlay and the high-five round have names that hide what they are. They are tutorial overlays: the colour one first asks which opponent to target and then which colour, and the high-five one runs the timed tap round. Neither name says so, which makes the popup package and the match code harder to read. Rename both classes after their tutorial role and keep their behaviour the same. The rules tests should keep passing against the renamed types.

Today `UnoMatch` builds a `ColorPicker` in `applyWildChoice` with `drawFour` false and in the wild-action path with `drawFour` true. It builds a `HighFiveRound` in `applyColorSwap`. Both are `Group` overlays added to `view.middleLayer`. The colour class's doc comment calls it only an overlay, but it is the tutorial flow for picking a target and then a colour. So I am renaming it `TutorialTargets`, rewording its comment to say it is a tutorial overlay, and renaming the high-five class `HighFiveTutorial`. Each file moves to match its class name, and the public fields and constructor arguments stay as they are.

This is a pure rename, so the work is mostly finding every reference. `UnoMatch` needs its imports and three constructor calls updated. `UnoRulesTest` finds these overlays by type through `newest(...)`, so its imports and every class literal must change too. Otherwise the tests will not compile, and a leftover class literal would mean a lookup against a type that no longer exists. The rest of the project still needs a search for the old names in imports, `instanceof` checks or strings. The local variable names in `UnoMatch` are `highFiveChoiceHelper`, `wildActionTutorial` and `colorPickerTutorial`, and they do not line up with the types they hold. Why they are named that way is unclear. I am leaving them alone here so the rename stays small, but they deserve a look later.

The existing tests already cover what matters. The wild-draw-four test waits for the newest target overlay with `drawFour` set, checks the tutorial text, and presses `dotImages[3]`. The high-five test waits for the overlay to appear and for seat 0 to reach 8 cards with the late message. The targeting test taps `targetImages[2]`. They only need the new type names, with no change to their assertions, because the overlays should behave exactly as before.